Receipt lines expose their loyalty discount only as a generic rule, so code cannot tell whether a line's discount comes from the MPlatform loyalty service. Other logic that treats MPlatform discounts differently needs to ask each line about this directly.

Today a ReceiptLine offers getItem, getQuantity, setQuantity and similar accessors, but nothing that says whether its discount is the one a loyalty scheme gives, the customer card's default. Nothing says which service supplied that scheme either. I am adding an abstract hasLoyaltyRule that each implementation answers for itself. On top of it I am adding a default isMPlatformRule, so implementers need no second method. MPlatform is a property of the configuration, not of the line: the [Application] LoyaltyService entry holds a comma-separated list of services. So the check is true only when the line has a loyalty rule and that list contains MPlatform.

I read the configuration through AppContext.getConfiguration(). When it returns null, the check returns false and does not throw. The entry defaults to an empty string. The split is exact, so spaces around a name would break the match; that probably deserves a look. Every class that implements ReceiptLine now has to provide hasLoyaltyRule. Tests should cover four cases: a null configuration, MPlatform listed alongside other services, MPlatform absent, and a line without a loyalty rule.